The card payment helper reads poorly and holds a misspelled public method. The method that charges an already-saved card is named CardPaymentExitingProcess, where "Exiting" should be "Existing". The field that holds the progress indicator is called progressFragment, though it is a progress bar and not a fragment. Each response handler copies the response into a pointless extra local and wraps it in String.valueOf before checking for emptiness. The method should be renamed to CardPaymentExistingProcess, since callers use it by name, and the handlers tidied, with payment behaviour kept as it is.

In this class, each of the three payment flows enqueues a call and reads the body into responseData. It then assigns responseData to a local dataString. It checks TextUtils.isEmpty(String.valueOf(dataString)), and on success parses new JSONObject(dataString) and reads "status" and "error". The copy adds nothing. The String.valueOf wrapper is also misleading: if dataString were ever null, valueOf would turn it into "null", which is not empty. The empty branch would then be skipped, and the parse would fail in the JSONException path instead. Passing responseData straight to TextUtils.isEmpty makes the intent plain. I still need to check how responseData is first set in each handler. If it can be null, a null now counts as empty and goes through finishProgress() instead of the parse. If it always starts as a non-null string, nothing changes.

The field progressFragment holds a CustomProgressBar, and only startProgress and finishProgress use it. I'm renaming it to progressBar, which is private and has no effect elsewhere. The public method CardPaymentExitingProcess is a typo for "existing", the saved-card flow. Renaming it touches every caller. PaymentOptions calls it from the saved-card confirmation dialog, so that call site changes to CardPaymentExistingProcess in the same change. I'd search the project for any other callers before finishing.

I could have pulled the repeated read-check-parse block into a shared helper, because the three handlers are nearly identical. I'm holding back for now. The branches differ in which fields they read, accountcredit for example, and in what they do on success. Merging them is a bigger behavioural risk than a readability pass should carry. Renaming and dropping the redundant local keeps every control path the same as it is now, apart from the possible null case noted above. The related classes get the same kind of cleanup in this change: the purchaseDialog spelling, a clearer responseString name, DeleteCardMethod dialog views named after their ids, and an unused url local removed in PaymentOptions.

For tests, I want the existing-card path to still call startProgress before the request. An empty response body must call finishProgress and must not reach the JSON parse. A body with "status" of "true" must take the success branch, and a malformed body must still be caught. A compile check across the project would confirm that no caller still uses the old method name.